The activity-result callback in MainActivity makes the Kotlin compiler warn about needless safe calls on the result, and it declares lat and lon as var even though they are never reassigned. The warnings should be cleaned up so the file compiles cleanly, with no change in behaviour.

The callback registered with registerForActivityResult using StartActivityForResult gets an ActivityResult that is not nullable. Even so, the current code reads it?.resultCode and it?.data, so the compiler flags these safe calls as unnecessary. The intent inside the result, it.data, can be null, so the safe call after data has to stay. lat and lon are declared as var but are only read once, when they are passed to savePointage, so they can be val. qrCodeValue is already a val.

The fix is to drop the redundant ?. on it and make lat and lon val, keeping it.data?.getStringExtra and it.data?.getDoubleExtra. The types stay the same: qrCodeValue is String? and lat and lon are Double?, so savePointage's signature needs no change. Behaviour is the same too: a missing intent still yields nulls, and the else branch with the Toast is unchanged. A test should confirm that a RESULT_OK with extras passes the values through, and that a null intent still passes nulls.